The synch-card video ad crashes when its ad data carries no cards. Start, replay/reset and a playback position that jumps backwards all assume at least one card exists. An ad with an empty card list should simply play its video with no card shown, rather than crashing the host app.

Right now both the start path and the reset path read the first entry of mPresentationTimes, via get(0), to decide whether card 0 is visible at once. With an empty list that throws. The position-tick handler has a similar problem. When mLastPosition is greater than the new position, as after a loop or a seek, it restarts the cycle at the first card. That means touching mEndCards while assuming a first card exists, and with no cards it would probably fail the same way.

The smallest fix is to guard each spot rather than rejecting empty ads earlier. In the two init paths, card 0 counts as active only if the list is non-empty and its first time is 0. Otherwise mActiveCardIndex stays -1, which already means "no card shown". The backward-jump branch only runs when mEndCards has entries. mLastPosition is still reset to -1 on start. The sibling portrait view and the brand-card frame animation need the same guards. A test should build the view with zero cards, then call start, reset and a backwards tick, and expect no exception and an index of -1.